The equipment rental order screen lacks checks for two behaviours. Submitting an order without choosing a fetch date should be refused with the "请选择取机日期" toast and create no order. When the account balance covers only part of the rental, WeChat should pay the rest and the order should end up paid. Both should be pinned down.

The existing tests already drive the rental screen through the helper `h`, using `rent(365)`, `pick`, `order()` and `FinanceApi.charge`, and the hour-expiry cancellation case is covered. Nothing exercises the form refusing a submission when the fetch date is missing. Nothing exercises a mixed payment where the balance falls short by a fractional amount. Cents are where rounding or amount conversion between the balance and the WeChat leg is most likely to go wrong, so I charge a balance of 100.5 to force that path.

For the missing date, I tap immediate use, open the reset-time picker, call `pick(5)` and submit without setting the fetch date. I assert on the exact toast text and that `order()` returns null. For the payment, I set `WXAPIFactory.userPays` to true, confirm the payment dialog and wait. I clear the flag again in a finally block so a failure while paying cannot leak it into other tests. The test passes when the screen shows "支付结果：支付成功！" and the order's State is 1. I pass `h.describe()` as the assertion message so a failure shows what the screen showed. No production code needs to change for this.